On the income screen, choosing a month that has no gift income leaves the previous month's rows and total on screen. After a user picks another month with the time picker, the list still shows the earlier month's gifts and the total keeps the old amount. That makes it look as though the empty month had income. When the chosen month has no records, the screen should show an empty list and a total of zero T coins. A failed request should still leave what is already displayed alone. A test should cover switching to an empty month.

Right now `loadRecords` clears `records` before each request but never tells the adapter, so the rows already drawn stay visible. Then `showGiftsRecord` only acts when `gifts` is non-null and `getData().size() > 0`. An empty month therefore counts as "nothing to do": the rows are not refilled, `setRecords` is not called and `total` keeps the old amount. The comment there describes this as intended, but it is exactly the bug users see.

I want to tell an empty result apart from a failed one. A null `gifts`, or a response whose `getData()` is null, probably means the request failed, and I'll keep the current rows and total for that case. A non-null empty list is a real answer, so I'll pass it to `setRecords` and write the total from `getTotal_money()`, which should be 0. I could instead reset the total to zero in `loadRecords` before each request, but then a failed request would show zero, which is wrong. Letting the response drive the display is the more honest option. I'll also call `adapter.notifyDataSetChanged()` right after `records.clear()` so the old rows disappear while the request is in flight. The adapter probably holds the same list, but that is worth a check. Both comments need rewriting to match the new behaviour.

For the test: a gift is sent so the receiving account has one row this month. Then I open `InComeActivity`, wait for that row and note the total. Next I open the time picker and move the month wheel to another month, which wraps December to January. Before asserting, I wait until the total text changes, so I don't race the request. Finally I pin down that the total reads `total_x_t_coins` with 0 and that there are zero rows.